Entering a high score can break when the new score should become the top entry: the table shift runs one step too far, down to the slot just above the insertion point. Finishing the last level (level 9) should also lead into the final scene, not only the name-entry screen. The name-entry flag should stay set until the player actually finishes entering a name. The main menu also needs a new entry in second position.

In the high-score code, `insertPos` starts at -1, and the new code always goes into slot `insertPos+1`. The shift loop runs `slot` from 4 down to and including `insertPos`. For a middle position the extra last step only copies slot `insertPos` into `insertPos+1`, which is then overwritten, so nothing visible goes wrong. When `insertPos` is -1, though, that step reads `scores[-2]` and `scores[-1]`, which are out of bounds. Stopping the loop at `slot > insertPos` moves exactly the entries from slot 4 down to `insertPos+1`, and it stays correct at both ends: -1 for a new best score, and the bottom slot, where no shift is needed. I'll fix the comment above the loop to match.

`startNameEntry` is cleared in the init path that resets `insertPos` and goes to state 2. I'd rather clear it in one clear place, when entry completes (`digitPos > 3`), so it can't be dropped early by that path. This probably matters now that completing `selectedLevel == 9` also sets `finalScene`. How `finalScene` is read still needs a look, to be sure it runs after name entry and gets reset. The new menu value 34 goes second in `mainMenuValues`. The menu selection handling probably maps by index, so anything indexed past the first entry needs checking. Tests should cover inserting at the top, in the middle and at the bottom of the table.